The counting helper in CollectionCounter still takes the old EntityList2/EntityValue types and calls size2() and getEntityAt(). The rest of the data layer, including CollectionFilter and MetadataProvider, now works with w7_2 and v7_2. So callers holding the new collection type can't count matches. The helper should accept the same collection and entity types as its sibling utilities, and keep its behaviour.

Today countMatching takes an EntityList2, reads its size once through size2(), then walks the indices in order. It fetches each entity with getEntityAt(i) and adds one whenever the unboxed predicate result is true. The collection and entity types are moving to w7_2 and v7_2. CollectionFilter is being moved the same way, using d0() for the size and C0(i) for indexed access. The counter has to follow, or it stops compiling against callers that now hold w7_2. I keep it a direct signature change with no adapter or overload on the old type, so there is one collection type to reason about. The loop shape stays identical, mirroring CollectionFilter.

Behaviour must not shift. The size is read once, the predicate runs exactly once per entity in index order, and an empty list gives 0. A null Boolean from the predicate still fails on unboxing. Any call sites passing EntityList2 probably need updating too, which still needs a check. A test should pin down the count for a mixed list, 0 for an empty list, and the per-element call order and count.